When a bike station is saved in the bike screen, the home-screen bike widget should reload so the new station appears. The widget update broadcast should reach the bike widget provider reliably and match the way the other widget refreshes in the app are addressed.

Right now, after saving a station, BikeActivity plays the saved animation and then builds its widget intent with setClassName(this, "eldevik.busplus.widget.BikeWidgetProvider"), the class name given as a string. It then sets the bike update action and the updateData extra. A string class name is not checked by the compiler. If the provider is renamed or moved, the broadcast silently goes nowhere. I'm switching to new Intent(this, BikeWidgetProvider.class) with an import. That keeps it an explicit broadcast aimed at our own receiver, and a missing class now fails at build time instead of at runtime. I'm keeping the explicit target rather than a bare action intent because a bare action intent probably isn't delivered to manifest receivers on newer Android versions.

The same pattern goes everywhere else widgets get refreshed. That covers AppUtils.sendWidgetUpdateBroadcasts, the restore path in SettingsFragment, the widget cancel path in HomeFragment, and the train screens. The action string and updateData extra in BikeActivity stay exactly the same, so the provider's handling doesn't change. A test should check that saving a station sends an intent whose component is BikeWidgetProvider, with the bike action and updateData set to true.